The playlist screen under news content no longer fits the rest of the app. It reaches its spinner and video list through Kotlin synthetic view accessors, and it imports its base fragment, argument helper and adapter from short, unclear packages instead of the shared UI packages the other screens are moving to. It should build against the common base fragment and argument utilities, and find its own views explicitly. Nothing the user sees should change: the spinner shows while the Brightcove playlist loads, and the videos then appear in a vertical list that opens the player when tapped.

Today `PlaylistFragment` starts `playlist_reload_spn` in `setupViews`. It then builds a Brightcove `Catalog` and asks for the playlist. In `onPlaylist` with a non-null playlist, it stops the spinner, maps the videos into `VideoItem`s, builds a `PlaylistAdapter` with `::launchVideoPlayer`, and sets that adapter and a vertical `LinearLayoutManager` on `recycler_videos`. Every view reference goes through `kotlinx.android.synthetic.main.fragment_playlist.*`. `BaseFragment`, `ArgumentProperty` and `PlaylistAdapter` come from packages named `b6`, `q5` and `n7`. Those names are unclear and don't match the `com.calvodex.formulae.common.ui` layout that `TeamsFragment` is being moved to in this same effort. So the fix is to point the imports at `common.ui.base.BaseFragment` and `common.ui.utils.ArgumentProperty`, and drop the synthetic accessors. `PlaylistAdapter` now sits in this fragment's own package, so it needs no import at all.

For the views I'll use `requireView().findViewById<LoadingIndicator>(R.id.playlist_reload_spn)` and `findViewById<RecyclerView>(R.id.recycler_videos)` at each place they're used. `TeamsFragment` wraps these lookups in private getter properties instead. Here there are only two views and a handful of uses, so inline lookups keep the edit small. View binding would be a bigger change to the layout setup, and the surrounding screens aren't using it. The null-playlist branch stays exactly as it is, with no new handling. `requireView()` is called inside the async playlist callback, so its timing against the view's lifecycle is worth a separate look.

Other screens need the same treatment: `TeamsFragment`, the adapters and the `bind` helper are moving to real packages in the same effort. A test should pin down that the spinner starts on setup. It should also check that when a playlist arrives, the spinner stops and `recycler_videos` gets a `PlaylistAdapter` with a vertical `LinearLayoutManager`. Finally, tapping an item should call `launchVideoPlayer` with that video's id.